The forgot-password sign-in test follows the mailed reset link by launching ResetPasswordActivity straight from the link's path. It never checks that the link would open the app at all. The test should confirm that the link actually resolves to OtherUserProfileActivity, so a broken manifest intent filter is caught.

Right now the test asks for a reset, waits for DoneForgotPasswordFragment, and checks the email text. It then parses the link from the "sent_emails" table and builds ResetPasswordActivity with the link's path as the "data" extra. The comment says OtherUserProfileActivity.parseIntent hands the path on this way. Nothing verifies that routing. If the intent filter stopped matching the link's scheme, host or path, the test would still pass while real users would land in a browser. I don't want to drive OtherUserProfileActivity itself here, since that brings in its own setup.

Instead I'll ask the package manager which activities answer an ACTION_VIEW intent for that link with CATEGORY_BROWSABLE. An email client sends the link as a browsable view intent, which is why I add that category. I'll assert that the result is exactly one activity, the fully qualified OtherUserProfileActivity. Matching the exact list also catches a second, clashing handler. I'll reword the comment so it says the link opens OtherUserProfileActivity, and leave the rest of the reset flow as it is.